Find_cycle allocates per-node property arrays (visited, in-path, source, degree) from the array factory but never registers them with the app for cleanup. Those arrays outlive the run and leak native memory. Every algorithm's temporary properties should be released when the app finishes.

Right now Find_cycle builds four properties, G_visited, G_in_path, G_source and G_deg. Each wraps an array from getArrayFactory(), and the code takes the raw address with getAddressOf(0) for fast access. The arrays are probably unsafe off-heap allocations, so the garbage collector does not reclaim them. Nothing hands them to the App's cleanup path, so each run leaks them. Elsewhere the same pattern is already handled by calling addResource right after allocation, as is done for the combined struct in the personalized weighted pagerank code. I'll follow that here. The alternative is explicit close calls, which would miss early returns and exceptions, or try/finally around the DFS, which adds noise. Registering right after each allocation also covers the case where a later allocation throws.

The same leak exists in the other algorithms, including Find_cycle_from_node, Bipartite_check, the salsa variants, Periphery, Sparsification, the pagerank variants and mst. They get the same one-line registration. A test should run Find_cycle and check that all four arrays are freed once the app's resources are released, including when the DFS stops early on finding a cycle.